Every screen that hands view-model actions to its composables has to wrap each one in its own remember keyed on the view model, and each screen defines the same small local helpers to do it. This is repetitive, and any new call site that forgets the wrapping builds fresh callback objects on every recomposition. Action references should be made once per view model wherever they are obtained, without each screen repeating that.

In OpenNoteEditor, and likewise in NotesRoot, local functions named action and action2 forward to the NoteViewModel extensions, and every callback (onTextChange, onTagsChange, onRenameAttachment and the rest) is wrapped in remember(viewModel). The extensions themselves build a new KeyEventHandler or ViewModelActionRef on each call, so stable identity depends entirely on every caller remembering. I'd rather put the remember inside the extensions, keyed on the view model, and mark them @Composable. Call sites then become plain calls, and the local forwarding helpers go away. Remember is positional, so each call site still gets its own slot even with the key being only the view model. That holds because kind and name are constants at each call site. It also means the calls must not move into conditionals or loops.

Making the extensions @Composable means they can only be called from composition. I still need to check every other caller, including the voice-recording argument in NotesRoot, which becomes a direct viewModel.action(7, "addAttachment"). onNoteChange, onUndo and onBack keep their existing remember. A test should confirm that the callbacks keep the same identity across recompositions and are rebuilt when the view model changes.